The shared list fragment base, and the screens that page through lists, drive the pull-to-refresh layout through methods with names like `Www`, `Wwwwwwwwwwwwwww` and `Kkkkkkkkkkkkkkkkkkkkkkkkk`. These names give no hint of what they do, which makes the paging code hard to read, review and fix.

The calls should use names that say what each one does: end the refresh now, end it after a delay, report a load-more as succeeded or failed, or mark that no more data exists. Refresh and load-more behaviour must stay exactly as it is today.

Today `BaseRvFragment` ends its refresh and load-more states through four refresh-layout methods whose names are unclear. I can only tell what each one does from where it is called. `Wwwwwwwwwwwwwwwww(1200)` runs in `onRefresh` when the last load is recent, and the comment there says it just closes the refresh animation. `Kkkkkkkkkkkkkkkkkkkkkkkkk()` runs at the top of response handling and in `setListData`, so it ends the refresh. `Www(boolean)` runs after a load-more attempt, with `false` on error and `true` when `totalPages > currentPage`. `Wwwwwwwwwwwwwww()` runs when `currentPage > totalPages`, when a later page comes back empty, or when the last page has loaded, so it marks that there is no more data.

The fix is to call these through names that state their meaning: `finishRefresh(1200)`, `finishRefresh()`, `finishLoadMore(true/false)` and `finishLoadMoreWithNoMoreData()`. I change the names at the refresh-layout call sites. I don't add wrapper helpers in `BaseRvFragment`, because `TopicDetailFragment`, `UserHomePresenter` and `FollowListFragment` call `refreshLayout` directly with the same four methods. A helper in the base class would leave those other screens unreadable and the codebase inconsistent. Each call keeps its argument and its position, so the control flow does not change: the same branches, the same `currentPage--` on a failed load-more, and the same 1200 ms delay.

A few edge cases need care, since a wrong mapping here would quietly change behaviour. On an error, `onResponse` still ends the refresh first. On a later page, it then steps `currentPage` back and reports the load-more as failed, so the same page is requested again next time. An empty list on the first page keeps showing the empty status view; only later pages report no more data. In `setListData`, a non-empty later page reports success only while `totalPages > currentPage`, and otherwise no more data. I have to make sure the boolean passed to `finishLoadMore` keeps its sense: `true` for success, `false` for failure. The two methods with no arguments must also not be swapped.

Every caller of the old names has to switch at the same time, or the build breaks. That covers this base fragment and the three screens above. There are probably other list screens or presenters that use the same calls. I still need to search the whole project for the old method names and confirm the refresh layout type actually exposes the new ones with matching signatures, including `finishRefresh(int)`.

Tests should check behaviour, not names. A refresh inside the throttle window closes the indicator after 1200 ms and sends no request. A load-more past `totalPages` marks no more data without calling `loadData`. A failed load-more reports failure and leaves `currentPage` at its previous value. A successful page reports success while more pages remain, and reports no more data on the last page. A first-page error or empty result leaves the status view in the same state as before. Beyond that, a clean compile across all callers is the main guard.